The date-range pickers on the hidden-trouble filter screen are hard to follow. There are three start/end pairs: the main dates, the verify dates and the rectification dates. Each one works out its picker bounds through throwaway locals named `s` and `s1`, so a reader has to trace every expression to learn whether a string is a lower or an upper bound. That makes it easy to mix the two up when the range rules change. The wanted outcome is code whose names say which bound each string builds, with the picker behaving exactly as it does today.

Before a picker opens for any of the three pairs, the code sets the picker's allowed range from whatever the paired text view holds. When the start picker opens and both dates are set with start at or before end, the upper bound becomes the end day at 23:59:59. If start is after end, the bound stays at `getmPickerOptions().endDate`. With only an end date set, the upper bound is again that end day at 23:59:59. The end picker works the same way from the other side. With a valid pair, the lower bound is the start day at 00:00:00 and the upper bound is today at 23:59:59. If start is after end, the lower bound is the start day at 00:00:00 and the options' end date is kept. With only a start, the lower bound is the start day. A fallback branch puts the lower bound at seven days ago, 00:00:00.

Every one of these builds a date-time string and parses it with `DateUtil.getStringTimestamp("yyyy-MM-dd HH:mm:ss", …)`. The strings are stored in `s` or `s1`. Nothing in the name tells you whether the string ends with " 00:00:00" and is meant for a lower bound, or ends with " 23:59:59" and is meant for an upper bound. You have to read the suffix and then follow the variable into `setRangDate` to see which slot it fills. The block is repeated three times with only the text-view names changing, so the meaning gets lost fast.

My plan is a pure rename. The string that feeds `pickerRangeStart` becomes `rangeStartText`, and the string that feeds `pickerRangeEnd` becomes `rangeEndText`. That matches the Calendar names these branches already use. I am not pulling the repeated blocks into a shared helper that takes the two text views. That would be the bigger cleanup the triplication invites, but it would also change structure across a lot of branches, and I want this step to carry no behavioural risk. The rename makes the later extraction easier to check.

One branch needs care. When the end picker opens with start after end, the code builds the start day at 00:00:00 into a Calendar called `pickerRangeEnd` and passes it as the first, lower-bound argument to `setRangDate`. I will name its string `rangeEndText` to match that Calendar, so each string-and-Calendar pair stays consistent inside its block. The Calendar's name does not match the slot it fills, and I will leave a note to look at that when the blocks are consolidated. I am not changing any expressions, suffixes or argument order, so every bound stays exactly as it is now. I also need to check that no variable is declared twice in a scope: each block holds at most one start string and one end string, so the new names do not collide.

Nothing outside this screen depends on these locals. Similar naming cleanups are going into other classes at the same time, such as the adapter's tab list and a page-change listener's parameters. They are independent of this one.

Since behaviour should not move, a test would pin down the picker range for each branch of all three pairs. It would cover both dates set with start before end, both set with start after end, only start set, only end set, and neither set. It would check the lower and upper Calendar values passed to `setRangDate`. Running that before and after the rename should give identical results, in particular the 00:00:00 and 23:59:59 edges and the today and seven-days-ago fallbacks.